The artifact attribute dialog misbehaves in two cases. When the artifact type selector is not built, the OK button never disables for empty fields and no result is produced. When a user is re-prompted to pick a missing type, their corrected entry is discarded.

Right now the wiring that disables the OK button while the name or sort field is empty, and the result converter on the dialog, both sit inside the block that builds `artifactTypeComboBox`. When that block is skipped, the dialog never gets that validation. It also has no converter, so `showAndWait` probably yields no usable artifact. I am closing the block right after the combo box listener, so the OK-button lookup and the converter always run. A bare dialog without them never makes sense, which is why I prefer this to copying the setup into the other path.

Separately, when no artifact type is chosen, `openEditArtifactDialog` calls itself again after the info dialog, but the returned Optional is thrown away. I will return that result directly. A test should check that the OK button is disabled for an empty name when the combo box is absent. It should also check that a re-prompted selection is what the caller receives.